The trainee app writes its temporary images into a "wzyd/trainer/images/temp/" folder on external storage, while every other path it uses sits under "wzyd/trainee". Temp images should live under the trainee app's own folder, so they are not mixed with the trainer app's files.

Each path in GlobalConstants is built from Environment.getExternalStorageDirectory() and a "wzyd/..." suffix. CRASH_PATH, IMAGES_CACHE_PATH and IMAGES_DOWNLOAD_PATH all use "wzyd/trainee", and so does IMAGES_EDIT_PHOTO_PATH under DCIM. IMAGES_TEMP_PATH is the odd one out with "wzyd/trainer/images/temp/". That is probably left over from copying the class from a companion trainer app. I fix the one segment to "trainee" and keep the rest of the string, including the trailing separator. I don't change how the path is built, because CRASH_PATH, IMAGES_CACHE_PATH and IMAGES_DOWNLOAD_PATH use the same form.

Other code probably creates this folder or cleans it up. I still need to check that none of it hardcodes the "trainer" path apart from this constant. Temp files already written under the old folder will simply be left there, which seems fine for scratch data. A simple test should check that IMAGES_TEMP_PATH ends with "wzyd/trainee/images/temp/".